The notification preferences deep link decides whether someone is logged in by reading a stored preference directly, not through the app's shared login requirement. Link gating should follow that shared rule. When no login state is available, users should be sent home, the same as logged-out users.

Right now `openNotificationPreferences` calls the `isLoggedIn()` extension from the login package on `preferences`. If that returns true, it navigates to `NotificationPreferencesChannel`. Otherwise it goes to `HomeDestination`. This means the link keeps its own idea of "logged in", apart from `LoginRequirement`, which the file already imports. The two could drift apart. I want the decision to come from the requirement's `isSatisfied` instead. Then this link asks the same question as everything else that is gated on login, and the extension import is no longer needed.

The injected value will be nullable, so I'll compare `preferences?.isSatisfied == true`. A missing requirement then falls into the home branch rather than crashing or letting the user through. The constructor type and its dependency wiring elsewhere probably need updating so that a `LoginRequirement` gets passed in. Tests should cover three cases: a satisfied requirement routes to the preferences channel, an unsatisfied one routes home, and a null one routes home.